The catalog and several loaders and parsers call list helpers such as listOf and sizeOrDefault through ListUtils2. These should use the shared ListUtils helper, so that every caller goes through one list utility. Existing behaviour must not change: the same tiles, topic titles, formatters and presized lists.

In this file, FeatureCatalog2 builds TILES with ListUtils2.listOf over a MenuItem2 array. It presizes the sanctuary tile ArrayList with ListUtils2.sizeOrDefault(uniq, 10). As the comment there says, that capacity only presizes the list and does not limit how many tiles get added. Other classes make the same move to ListUtils in the same change: BibleStudyLoader, TrackerImportParser and HeadacheRepository. TrackerImportParser also switches its empty returns to kotlin's EmptyList.INSTANCE. So the need is to keep all callers on one list helper rather than two.

My plan is a one-for-one rename of the call target. It leaves the arguments, the tile order and the default of 10 alone, so FeatureCatalog2 needs no logic change. I still need to check that ListUtils offers listOf and sizeOrDefault with matching signatures, and that listOf keeps array order. A comment in this class still names ListUtils2.sizeOrDefault, so I'll update it too. A test should pin down that TILES holds the same items in the same order, and that every unique session still yields its sanctuary/ tile.